The operator factory methods for Irancel, Hamrah Aval and Rightel each build an Operator in a throwaway local variable and then return it on the next line. The same pattern sits in BillActivity's createEmptyBill. Tidy these so the objects are returned directly, with no change in behaviour.

Right now createIrancel, createHamrahAval and createRightel each put a new Operator into a local called operator and return it right away. Nothing touches the object in between, so the variable is only noise that linters flag as a redundant local. BillActivity's createEmptyBill does the same with a BillPayment and a stray blank line. I'll return the constructor call directly in all four places. The arguments stay exactly as they are: the localized name, the prefix ("093", "091", "092"), the drawable and the vouchers array.

I'm leaving the vouchers arrays as locals. They are real data, and the comment above Irancel's array explains that VoucherCodes.chargeCode strips the commas before matching. Inlining those arrays would hide that comment's context. This is a pure refactor, so there is nothing new to test. The existing tests covering operator creation and empty bills should still pass as they are.